The parcel class for films is called Listing, a generic name that hides what it holds: a film row from get_vod_streams. Filters, DAOs, the download parser and tests all refer to it by that vague name. Rename it so film code reads as film code.

Today AdapterFilter, in mode 1, casts each item of a SeriesAdapter to Listing and matches on its title. Mode 2 casts to Record for channels, and every other mode casts to Series. The class doc even has to explain "films (Listing)", which is a sign the name is wrong. The same confusion shows up in ParcelCreator mode 21, StreamDao.getByPlaylistId, StreamInsertAdapter type 0, FilmsResponseHandler's Gson TypeToken, PlaylistDownloadListener and FilmDetailClickListener. I want a plain rename to Film and no behaviour change.

The fields stay as they are: title, code, note and the rest, along with their SerializedName annotations. JSON parsing and the Room columns therefore keep working, and the twelve-field parcel order does not move. The CREATOR keeps mode 21. The risk is a reference I miss, so I still need to check the files not yet reviewed. Local variable names like `listing` can stay for now.

The existing Robolectric FilmDetailActivity tests, once they build a Film, should still pass. That pins down a parcel round-trip through the intent extra.